In the site map address search, tapping a suggestion in the dropdown sometimes acts on the wrong place. Once the dropdown is open, later keystrokes refresh the list on screen, but a tap still resolves against the results from when the window first opened. Also, when Baidu returns no suggestions, taps stay ignored and stale entries linger. Taps should always match the list on screen.

Today `showaddress` builds `MapAddressPopupWindow` once and gives it an item-click listener that captures the `poiList` argument from that first call. On later calls, while `mapw` is still showing, only `mapw.changeData(poiList)` runs, so the adapter shows fresh rows while the listener indexes the original list. A position from the new rows then picks the wrong entry, or possibly goes out of range and lands in the catch. I could rebuild the popup on every refresh, but that would make the dropdown flicker and lose the point of `changeData`. Instead I keep the most recently shown list in a field, set it at the top of `showaddress`, and read it inside `onItemClick` through a local of the same name, so the rest of the handler body stays as it is. I also fix the stale doc comment.

Separately, `onGetSuggestionResult` returns early when `res` or `getAllSuggestions()` is null. It never sets `isBaiDuFinish`, and taps are ignored until a Baidu response has arrived, so the server results can't be tapped. It also leaves old Baidu entries in the merged list. On that path I'll set `isBaiDuFinish = true` and call `setSugAdapterData(0, ...)` with an empty list, which probably clears the Baidu portion. A test should open the dropdown, refresh it with a different list, tap a row, and check that the selected entry comes from the new list. It should also check that a null Baidu response still lets server results be tapped.